The background job that reconciles the playlist with the offline cache still talks to playlists and tracks in an old vocabulary. It compares playlists, counts them, keys tracks and decides about downloads in terms the rest of the player no longer uses. Other screen code already compares playlists by source and asks for their size. This job should use the same notions. Cached flags should be kept only when the screen confirms the item is cached. Queued downloads should start only for downloadable tracks that are not live streams. Otherwise the cache state drifts from what the screen shows.

Today `ItemCacheSyncTask` has two branches, one for when an audio service is bound and one for when it is not. Both walk the playlist by index up to `getCount()`, key each non-null item with `getKey()` and look it up in `audioCacheService`. A cached item keeps its flag only when `keepCached` is on and `Audio144543.isNewHtml` agrees; otherwise `setCached(key, false)` clears it. With a service bound, the task first decides whether the playlist is the service's own using `isSameAs`, and matches the current item with `sameAs`. It then does at most one of two things to each entry. A QUEUED entry starts downloading if the item `isCacheable()` and its location is not local. A PLAYING or STREAMING mark on anything other than the current item of the current playlist is reset.

The playlist and item model around this job has moved on. The service connection and the playlist-manager receiver already compare playlists with `hasSameSource`, and the service connection counts with `size()`. So this task is the odd one out. The name `isNewHtml` is also unclear for what is really a question about whether a key is cached. I want the screen-side check to read as `isCached`, and it probably needs a look in `Audio144543` to confirm it exists under that name with the same `(audio, key)` shape.

I could add the old names back as thin delegates on `Playlist` and `AudioItem`. That would leave two vocabularies for the same thing, and the next reader would have to check that they really agree. Instead I switch the task to `hasSameSource`, `size`, `getUri`, `isSameTrack`, `isDownloadable` and `getType().isLive()`. The key passed to `hasItem`, `getItem`, `setCached` and `download` must stay one value per item, so I use `getUri()` everywhere, including the download call.

The download guard is the one real change in meaning. It moves from "not a local location" to "not live". A live stream cannot usefully be stored offline, and local files presumably now fail `isDownloadable` on their own. I still need to confirm that in the item type. For a playlist that is not the service's, the current item is `AudioItem.empty()`. So `isSameTrack` must never match the empty item, or a stale PLAYING mark would survive. Null items are skipped as before. The branch without a service checks only the cached flag and leaves statuses alone.

A test should pin down four things. First, a cached entry loses its flag when `keepCached` is off, or when `isCached` says no. Second, a QUEUED entry triggers `download` with the item's URI only for a downloadable, non-live track. Third, a PLAYING or STREAMING entry is reset for a non-current item and for any item of a playlist whose source differs from the service's. Fourth, the branch without a service never touches statuses.